The callback named StoragePermissionCallback does not do anything storage-specific. On full grant it closes the add-file dialog and opens MiddlePageFragment's video picker. The misleading name hides its real purpose from anyone reading MoveTargetClickListener. It needs a name that matches what it does, with no change in behavior.

In MoveTargetClickListener.onClick, I build a PermissionRequest from this.dialog using the fragment's permissions. I then construct StoragePermissionCallback with the dialog, the fragment and bindDialog, and pass it to request. According to the callback's documentation, on denial it only notes that the permissions were not granted. When everything is granted, it closes the dialog and calls MiddlePageFragment.openVideoPicker. So "storage" describes the permissions involved, not the outcome. I'm renaming the class to VideoPickerPermissionCallback rather than adding a new class or a wrapper, because the constructor and logic stay exactly the same.

In this listener, both the instantiation and the KDoc on onClick need to refer to the new name. Any other callers or imports of the old name probably need updating too; I'll search the project for them. Since behavior doesn't change, there's nothing new to test. Any existing test should still confirm that granting opens the video picker and denial does not.